In display mode 2 of the 2x1 widget, the "this month" and "last month" figures do not match what mode 1 shows for the same months, so users see wrong monthly totals. Both modes should report the same month values. The widget should also keep compiling against the renamed shared helper class.

Display mode 2 builds three lines from `summaryTotals`: the all-records total from slot 5, then "this month" from slot 1 and "last month" from slot 2. Mode 1 reads this month and last month from slots 2 and 4. The existing comment even notes the mismatch, so mode 2 is simply reading the wrong indices. I'll switch mode 2 to slots 2 and 4 and rewrite the comment to say that both modes share that layout. Mode 1 is the reference here; I won't re-derive what slots 1 and 3 hold. A test should check that, for the same `summaryTotals`, modes 1 and 2 print identical this-month and last-month values (negated by the `* -1`), and that the all-records line still comes from slot 5.

Separately, the static helpers are moving from `AppHelper` to `AccountBookUtil`, and the 2x2 widget, `EULA`, `Viewer` and others are being updated to match. So in `onEnabled` I'll call `AccountBookUtil.isVerified(context)`. Its return value is still ignored, and the following `checkDonation` call stays as it is. Any remaining `AppHelper` references elsewhere still need a look.